Activities built on this base class report a page end and a MobclickAgent pause even when the user has not agreed to the privacy policy, though no page start was reported. Analytics should only run after agreement, with start and end always paired. Also, a login-expiry code that is not a number can leave the login dialog marked as showing when it never appeared.

Right now onCreate reads SessionPrefs.isPrivacyAgreed() into isImmersive once. onResume reports a page start only when that is true, but onPause calls AnalyticsTracker.pageEnd and MobclickAgent.onPause every time. Before the user agrees, that produces unpaired page-end events and sends analytics calls we shouldn't make yet. The existing comment even documents this mismatch. I'll put the onPause calls under the same isImmersive check. Reading the flag again in onPause would be wrong: if the user agrees while the screen is open, onPause would end a page that was never started. Both callbacks have to use the value read at creation, and the comment needs updating to say so.

In the login dialog path, loginDialogShowing is set to true before Integer.parseInt(code) runs. If code is not a decimal integer, parseInt throws NumberFormatException after the flag is set. The dialog is never shown, so no button click ever clears the flag. That probably blocks later login dialogs, depending on how the flag is checked earlier in the method, which I should confirm. I'll parse first, so a bad code throws before any state changes. A test should cover two things: with privacy not agreed, a pause makes no analytics calls; and a non-numeric code leaves loginDialogShowing false.